The transfer screen reacts to transfer state even while it is in the background. It animates progress and may act on a finished transfer the user never sees. It should follow the transfer only while it is visible. A transfer that finishes while the app is in the background should still lead to the summary once the user returns. Right now that end can be handled out of sight, or missed.

In onCreate, a lifecycleScope coroutine collects TransferService.stateOf(...) for the sender or receiver side, read from the "extra_is_sender" intent extra. It calls render for every emission until the activity is destroyed. So render, which cancels and restarts a ValueAnimator on circularProgress and handles the end of the transfer, also runs while the activity is stopped. I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops in onStop and restarts on return. This only works if stateOf replays its latest value to a new collector, like a StateFlow, so an end state reached in the background gets rendered right after returning. That behaviour of stateOf still needs checking, and it may need to change in the service.

render also checks s.isSender against the same intent extra. That looks redundant when stateOf is already picked by that extra, so I'll drop it, provided stateOf really does separate the two sides. A test should cover three things: no render calls while stopped; a transfer that completes in the background leads to the summary after restart; and re-subscribing doesn't open the summary twice.